Every presenter currently extends a base presenter that is nested inside the HTTP client class. Presentation code is therefore tied to the networking class. The shared presenter base should become its own top-level type in a presenter base package, and all presenters, TokenPresenter included, should extend it there.

TokenPresenter extends HttpClient.BasePresenter<T>, with T bounded by FavoriteView. Its requestRefreshToken calls service.request with AppConfig.BASE_URL plus "student/refreshToken" and a BaseHttpCallback. Because the base class is nested in HttpClient, every presenter reaches into the networking class just to get its superclass. The same pattern appears in OrderPresenter, StorePresenter, StudentPresenter, CouponPresenter and the others. I want one top-level BasePresenter in com.zenvolio.water.presenter.base, and each presenter switched to it with an import.

The generic bound on each presenter stays as it is. The body of requestRefreshToken is not touched. It still needs the inherited service field, so the new BasePresenter has to keep the same protected members that the presenters use, probably service and the attached view. Its attach and detach behaviour must match, or view callbacks could break. Once no presenter refers to HttpClient.BasePresenter, the old nested class should probably be removed. The HttpClient import in each presenter may then be unused and needs a look. A compile of all presenters is the main check. A simple test could attach a view to TokenPresenter and confirm that service is non-null and the view reference is there.